The query helpers in Databasefunction never close the cursors they open when loading hospital records, a hospital's NETID, or a URL. Every list refresh or lookup leaves a cursor open, so resources pile up and the database may warn or misbehave over time. Each lookup should release its cursor before returning, with results unchanged.

Each helper in Databasefunction runs a query, walks the cursor with moveToFirst and moveToNext or reads a single row, and returns the collected list, object or string without ever closing the cursor. Since the screens call these helpers repeatedly, the open cursors probably accumulate until they are finalized. The fix is to close the cursor once its data has been copied out. In the list loaders and the single-record loader that is just before the return. LoadHospitalID returns straight from inside the branch with cursor.getString(3), so I read the NETID into a local first, close, then return it. The "000" fallback branch needs its own close too. The URL lookup already assigns to result before returning, so closing before the return is enough.

I'm skipping try/finally because these methods don't catch anything and a plain close matches their straight-line style. A test should check that each method returns the same values as before, including "000" for an unknown ID and an empty string for an unknown URL, and that calling them many times in a row doesn't leave cursors open.